Tapping an aarti title opens its lyrics but leaves the list underneath, and the lyrics screen's back path starts a fresh list. The result is that old list screens pile up on the back stack. The list should close when it opens the lyrics, the same way Home should close when it opens a screen.

MoreAartiAdapter's click listener builds an intent for MoreAartiLyrics, puts in the row's "ID" and "TITLE", and calls context.startActivity. The list that launched it stays alive. Because the lyrics screen goes back by starting a new list rather than popping back, every round trip leaves one more stale list behind. I can fix this at the caller by finishing the hosting activity right after startActivity. The class comment should also say that the lyrics replace the list. The other option is to change how MoreAartiLyrics goes back, but that screen's behaviour is what the rest of the app expects, and HomeFragment's open helper is getting the same finish-on-open treatment.

The cast to Activity assumes the adapter is always built with an activity context. That probably holds, but I should check every constructor call. An application context would crash on click. In LyricsTest, a test should assert that list.isFinishing() is true once the started intent carries "4" and the title.